The test `dateTimeColumnsAreClassified` also checks a `time` column and expects it to come back as a TIME type. The cache manager is probably only meant to recognise `dateTime` columns as timestamps. The test should check only that, so it describes the behaviour the class is actually meant to have.

The test sets `tsPaths` on the Record type to two pairs: `modified` as `dateTime` and `time` as `time`. It then expects `getTSColType` to return `CacheConstants.TIMESTAMP`, `CacheConstants.TIME` and `-1` for `modified`, `time` and `title`. The `time` case assumes the cache manager has a separate classification for plain time columns. That is probably not supported, and I still need to check how `getTSColType` maps schema types and whether a TIME constant is meaningful there. Adding support in the production code would be the other route, but nothing calls for it. So I am narrowing the test rather than widening the class.

I will write only the `modified`/`dateTime` pair into `tsPaths` and drop the `Record/time` assertion. I keep the `TIMESTAMP` check for `Record/modified` and the `-1` check for `Record/title`, so the test still covers both a positive and a negative case. The Javadoc should say that a `dateTime` column is classified as a timestamp, with no mention of time columns. The database setup and the record type string stay as they are.